The class that holds the song and audiobook playback speeds still writes all its log lines through the old `Logger`. The rest of the code base is moving its logging to `Logger2`. Until this class follows, play-speed diagnostics go through a different logging path from everything around them, and the old logger cannot be retired. I want every log call in this helper to go through `Logger2`. The tag, the level and the message text of each line should stay exactly as they are, so log filters and anyone reading the logs see nothing different. Playback speed behaviour must not change at all.

Right now `PlaySpeedHelper` keeps two speeds, `songSpeed` and `audioBookSpeed`. `initSpeedParam` loads both from `SharedPrefsUtils`, defaulting to 1.0f, and logs them. `upDataCurSpeed` compares the incoming speed with the stored one for the current kind of content. Only when they differ by more than 0.01f does it update the field, persist the value and log a "success" line. Otherwise it just logs the values. `getCurSetSpeed` logs the speed it returns. `isSpeedSupported` returns false for Hi-Res or ARN songs and logs which case applies. Every one of these log lines goes through `Logger.info` with the tag "PlaySpeedHelper".

The need is not a bug in speed handling. The project is consolidating on `Logger2`. Helpers such as `PullUpDownHelper`, `ImageUtil`, `KeyboardUtils`, `RechargeHelper` and the ad and adapter classes are being switched over in the same sweep. This class still points at the old logger, so it has to be switched too, or the old class stays referenced.

I considered two other routes: making `Logger` delegate to `Logger2`, or renaming the class itself. I prefer changing each call site. That matches how the neighbouring files are handled, keeps each file's dependency explicit, and leaves no shim behind to remove later. The change is mechanical. `Logger.info` becomes `Logger2.info` with identical arguments: same tag, same string concatenation, same info level. Nothing about when the logs fire changes. The success and non-success branches in `upDataCurSpeed` still log exactly as before, and the HiRes/ARN branch in `isSpeedSupported` still logs its two distinct messages.

There are a few things to check. `Logger2` must offer an `info(String, String)` overload with the same meaning as the old one. Other files also use `error`, `warn`, `debug`, `i` and `errorWithMessage` through it, which suggests it covers the same surface, but I will confirm that. This file's import of the logger probably has to move from `unnamed.Logger` to `unnamed.Logger2`, as it does in the other files. I still need to look at how this class brings the logger in, and make sure no stray `Logger` reference stays anywhere else in it. A project-wide search for remaining `Logger.` call sites will show whether the sweep is complete.

Tests should pin down that behaviour is untouched. The 0.01f threshold in `upDataCurSpeed` should still decide whether the stored speed and preference are updated. `initSpeedParam` should still fall back to 1.0f. `isSpeedSupported` should still reject Hi-Res and ARN songs. If the test setup can capture `Logger2` output, it is worth asserting that the "PlaySpeedHelper" tag and the message texts arrive unchanged through `Logger2`.